The patient input for creating a study, along with its sibling input classes, is hard to read and maintain. Its field type, the interface it implements, the marshalling method and its return type, and the equality helper all have short, unclear names that say nothing about what they are. Anyone reviewing how study input is sent has to guess at their meaning. I want these classes to use descriptive names throughout, and consistently across all the input classes. Behaviour must not change: the same fields, the same marshalling writer and the same equality semantics.

Right now CreateStudyInputPatient has nine public final fields of type p_2: birthDate, the five name parts, medicalRecordNumber, sex and internalId. It implements q_2. The constructor stores each argument exactly as passed, and its comment says a null stays null. The method a() returns a d_2, which is built as new MutationInputWriter(this, 15). equals compares all nine fields one by one through i_2.c. None of those names tells the reader that p_2 is an optional input wrapper, that q_2 is the input-type contract, that a() produces the marshaller, or that i_2.c is a null-tolerant equality check.

The fix is a consistent rename. p_2 becomes Optional2 and q_2 becomes InputType, both in graphql. d_2 becomes Visitable in app.optional. The vh.i_2 helper becomes kotlin.jvm.internal.Intrinsics, with c spelled areEqual, and a() is renamed marshaller(). I am going with proper imports rather than fully qualified names. The sibling classes currently disagree on this: UpdateStudyInfoInputPatient and the vet patient class write P3.p_2 inline, while this file imports. Settling on imports everywhere keeps the classes uniform.

The rename cannot stop at this file. Since marshaller() carries @Override, the method on the InputType interface has to be renamed at the same moment, or this class will not compile. Every implementor then needs the same treatment. That includes UpdateStudyInfoInputPatient, RemoveExamTypeInput and UpdateStudyInfoInputVetPatient, which still return their own writers such as NotificationParams(this, 7) and GraphqlInputWriter(this, 24). Any code that calls a() on an input object also has to move to marshaller(). I still need to search for those call sites, because any that are missed will break the build.

Behaviour has to stay identical. In particular, this constructor does not get the null checks that UpdateStudyInfoInputPatient performs through checkNotNullParameter. The constructor comment documents that no validation happens, and adding checks would be a behaviour change, which is outside the scope of a rename. The MutationInputWriter tag of 15 stays as it is. areEqual should be the same null-safe equality that i_2.c gave, so two instances whose fields are both null still compare equal. I will confirm that by checking that the renamed helper really is the same one. The hashCode and toString parts of the class probably use only field names and Object methods, but I still need to look at them for any leftover reference to the old helper names. The SignInCodeHelpers import stays. I also need to check whether the comments in sibling files that say "Intrinsics.h" should read checkNotNullParameter, so the documentation matches the code.

One edge case is that the type names are reused widely across the package. A partial rename, where some files still import P3.p_2, would leave two distinct types if both happened to exist, or fail to compile if the old one is gone. So I want every reference to the old identifiers gone in one pass, and a search for them should come back empty afterwards.

Tests should pin down the unchanged contract. Constructing CreateStudyInputPatient with null arguments must succeed and keep the nulls. Two instances with equal fields must be equal, and a difference in any single field, internalId included, must make them unequal. marshaller() must return a MutationInputWriter wrapping the same instance. For UpdateStudyInfoInputPatient, a null argument should still be rejected and the message should name the parameter, so the renamed check is exercised too.